The report screen's date-picker result check compares the result code against a bare 110. If the calendar picker ever changes the code it sends back, chosen dates are silently dropped. The check should follow whatever code the calendar picker actually defines, matching how the other screens handle their picker results.

In JJPReportController.onActivityResult, a chosen date is accepted only when the request code is 22, the result code is the literal 110, data is non-null, and it has a "Data" extra. The long extra is then turned into a Date and passed to onChooseDate. The 110 is a duplicated magic number. Its meaning lives in the calendar picker in the utilities library, and nothing ties the two together. The calendar picker's controller exposes this value as JJUCalendarPickerController.RESULT_CODE_DATE. I'll import it and compare against that instead, the same way JJPDetailPOController does for its date picker. I could add a local constant in this project instead, but that would just move the duplication.

Request code 22 stays a literal here. Only the result side is owned by the picker, so I'm leaving it alone. The null and missing-extra cases still fall through and are ignored, and the 0 default for the long extra is unchanged. I still need to confirm that RESULT_CODE_DATE equals 110, so behaviour stays identical. The comment above the check that mentions 110 may want rewording. A test should feed result code RESULT_CODE_DATE with a "Data" long and check that onChooseDate receives that Date. It should also check that any other result code, or a missing extra, is ignored.